Two emergency-feature bugs slip past the tests today.

First, editing or deleting an emergency contact from the contact list does not behave the same on a real phone as under the tests. On a device, the contact handed to the edit screen arrives as a copy, and the edit or delete then probably fails to reach the saved contact. The tests pass only because they hand over the very same object.

Second, after a user switches "send my position" off in the emergency settings and saves, the choice should be stored. Reopening the settings should then show position sending as not selected.

Right now EmergencyTest opens each following screen with next(), which takes the started Intent and gives it straight to the new activity. Under Robolectric the extras are therefore the same Java objects the sender put in. On a device the extras go through a Parcel, so VisitAddContactActivity gets a fresh copy of the contact. Any code that relies on sharing the instance cannot show up in the current flow. That includes editing the passed object in place and expecting the list or CustomApplcation's contact list to change, or finding the contact to delete by reference. The contact edit and delete paths in contactsAreAddedEditedAndDeleted are where this matters, because both open VisitAddContactActivity with a contact taken from a list.

I want the test to act like a device without changing every other test. So I'll add a small private helper in this class. It reads the next started Intent, writes it into a Parcel, resets the data position, and rebuilds it with Intent.CREATOR before starting the activity. I could make next() in JobTest always parcel, but that would change behaviour for every test suite at once and could break screens whose extras are not fully parcelable. Keeping the helper local aims the check at the two contact-edit hops. This copy also fails if the contact extra cannot be serialized at all, which is worth knowing. The Parcel is not recycled, which is fine in a test.

The production fix probably sits in VisitAddContactActivity. It should save and delete by the contact's identity in storage, for example its id or row, not by object reference, and then refresh the in-memory list. I still need to look at exactly how it finds the contact. The test's end state stays the same: the edited values persist, the list shows one phone contact, and deleting leaves both the emergencycontact rows and getEmergencyContacts() empty.

For the settings, the existing test checks that emergency_call_way_phone, action_set2 and sending_position_re are checked. I'll extend it to click sending_position_no, save with setting_bt, and assert that the stored autosendlocation is 1. Then I'll reopen EmerySettingActivity through emergency_call_situation_re and check that sending_position_re is not checked. That pins both the write and the reload. The settings activity's save and load code probably needs a look so the "no" choice is actually written and read back.